Gesture simulation in the test support code is written more than once. The launcher that replays tap scripts keeps its own private helpers for a tap and for a swipe, and the driver screen test has a third, narrower swipe that only feeds the root view's touch listener. These copies can drift apart, so a swipe in a replayed script and a swipe in a unit test may stop meaning the same thing. I want one shared way to tap and swipe a view, used by both, with no change to how the gestures behave.

Today Launcher has a private touch that dispatches one centred MotionEvent for the given action, and a private swipe that drags by a share of the view's width. It sends DOWN, MOVE and UP 50 ms apart at y 100 to the view's touch listener if there is one, or dispatches them centred to the view itself, which is the seek bar case. DriverActivityTest has its own swipe that looks up the activity_driver root and always calls its listener with the same three events at the same x, y and times. That is the listener branch of Launcher's version with the lookup done inside.

The shared test helpers class, Screens, probably already has a touch with the same body; its tail dispatches and recycles the event just as Launcher's does. So I can delete Launcher's touch and call Screens.touch. I move swipe into Screens word for word, keeping its doc comment, as a package-private static next to touch. I take Launcher's version rather than the test's because it covers both the listener and the seek bar cases, and the test's case is just the listener branch of it. Launcher then calls Screens.swipe, and its SystemClock import goes away.

In DriverActivityTest the private swipe goes, the SystemClock and MotionEvent imports go with it, and the test statically imports swipe from Screens and passes it activity.findViewById(R.id.activity_driver). The root has a listener, so it takes the listener path with identical coordinates and timing. While I'm in that file, the row-height test's jump with plusMinutes(at == 0 ? 40 : 0) reads more clearly as one 40-minute jump before the loop and whole hours inside it. It reaches the same times, and jump gets a static import too.

swipingLeftOpensSettingsAndRightTheModeChooser should still pass unchanged: left opens SettingsActivity, right opens MainActivity with EXTRA_CHOOSING. Launcher scripts with a "<" or ">" suffix, and plain taps with an optional hold time, should replay as before. It is worth checking that a seek bar swipe still goes through dispatchTouchEvent.